The popup classes carry redundant casts of `this` to `BasePopupView`, and in one case to `LifecycleOwner`. The compiler flags these as useless casts, and they need their own imports. Clean them up so these warnings go away and nothing changes at runtime.

In `ToolSkipPopup.onCreate`, `popup` is set to `this@ToolSkipPopup as BasePopupView` and then used for calls like `dismiss()`. The class extends `FullScreenPopupView`, which is probably a subclass of `BasePopupView` in the xpopup library. If so, the cast is a no-op upcast that only adds a warning and an import. `UpdatePopup` has the same pattern. `ReLoginTipPopup` casts `this` to `LifecycleOwner` before passing it to `LiveEventBus.observe`, which suggests the popup base type already implements `LifecycleOwner`. That still needs a look before I drop the cast.

I'll keep the `popup` local instead of inlining `this`, because the click listeners already use it and the change stays small. Dropping the casts leaves `BasePopupView` and `LifecycleOwner` unused, so I remove those imports. There is no behaviour to test beyond a clean compile. The close button and the relogin dismiss should still work as before.